HijriSyncManager.syncHijriZip and SyncManager.syncZipData each carry their own copy of the same routine. It writes the received zip bytes to a temp file in the cache directory, extracts it, reads data.json and cleans up. Any fix to one copy has to be repeated in the other. I want a single shared implementation in FileUtil that both sync paths use, with the same behaviour as today.

Today both managers wrap the byte array in a ByteArrayInputStream and create a temp file in getCacheDir(), with prefix "hijri" in one and "sync" in the other. They copy the bytes into it through a BufferedOutputStream using a 1024-byte buffer, then call FileUtil.extractZip on the cache path and read data.json with FileUtil.readFile. A finally block deletes the temp zip and the extracted data.json. The only difference between the copies is the prefix and what happens to the JSON afterwards. The natural home for this is FileUtil, since it already owns extractZip and readFile. I'll add a method there that takes the cache dir, the prefix and the bytes and returns the JSON text. Each caller keeps its own parsing and error handling.

The cleanup in finally still runs on every path, including when extraction or reading throws, and exceptions still reach the callers' existing catch blocks. Both callers still write to the same fixed data.json, so they must not run at the same time. I'll say so in the new method's javadoc and update the SyncManager comment. Both managers then drop their now-unused java.io imports. A test should check that the method returns data.json's content and that neither the temp zip nor data.json remains afterwards, including when the zip is malformed.